When the weather check finishes, the "weather updated" notice goes out on a separate custom bus. Screens that listen on the app's shared event bus may therefore never refresh with new forecasts. The notice should reach the same bus every other app event uses.

Right now `checkForWeather`'s success path sends the "WeatherFetched" broadcast and shows the notification when `withNotif` is set. It then clears `forecastsByDate` and posts `WeatherUpdatedEvent` through `CustomBus.getInstance()`. That bus appears to be its own instance. The rest of the app is moving to greenrobot's `EventBus.getDefault()`, and the DI module now provides that same default instance. So a subscriber registered on the shared bus would probably miss this event. I'll post on `EventBus.getDefault()` and import `WeatherUpdatedEvent` from `a24me.veltaza.events`, where the other events are imported from. Subscribers have to reference that same class, or delivery fails silently.

The other weather manager uses `postSticky` for `DegreeChangedEvent`. Here I'm keeping a plain `post`, as the current code does. I'm only changing which bus carries the event, not whether late subscribers receive it. Any remaining users of `CustomBus` still need a look. A test should register a subscriber on the default bus and check that it gets `WeatherUpdatedEvent` after a successful fetch, and nothing when the fetch errors.